The outbound message test currently only checks that the sent message ends up in the message table. It does not check what the driver sees. The test should confirm that the message comes back through the sync and shows in the messages tab. It should appear first, marked as outgoing, and not bold as an unread incoming one would be.

Right now the test types "на моста" into the free-text field and presses btnYes. It waits for the activity to finish, then polls a SQL column for a row with added_by=101 whose text contains "Задръстване на моста". That only proves persistence. The message list on the dashboard could still show it wrongly, out of order or styled as unread, and the test would pass. I'd rather assert on what the user actually sees.

So after the dialog finishes I click btnTabMessages on the dashboard and wait until lstMessages has two entries. The earlier setup presumably provides the other one, but I should check that. I take row 0. I assert tvBody equals the full text exactly, not a containment check. I assert tvInfo starts with "Изходящо / ", using a prefix because the rest is probably a timestamp. I assert the row is not bold. This needs the count, row, text and bold helpers from ScreensTestCase, which still need a look, plus a View import.